The user view model no longer lines up with the reworked Firestore data layer. User and transaction repositories now describe a transaction by title, month, year and a date, and user-list operations probably expect a list with no empty entries. The view model still hands over nullable user lists, a possibly missing transaction list, and the old sender/note/sahakari-year fields, so the app no longer builds against it. It should work again with the new layer. Year-end closing and accrued-interest entries must still be recorded with the same amounts, types and labels, with the year-end entries still tagged 2078.

Today `addUserGroup` and `updateUserList` pass their `List<User?>` straight into `userRepository`, and the year-end summary passes `transactions`, which can be null, into `deleteTransactionBulk`. The four `addTransaction` calls use the named arguments `sahakariYear`, `note`, `fromUserName` and `fromUserId`. The new `TransactionDataSource.addTransaction` takes `amount`, `type`, `month`, `year`, `title`, `userId` and a `date: Long`. I expect the repository mirrors that signature and that its user-list methods take non-null `User` lists, but I still need to check the repository classes to confirm.

The fix stays at the call sites. Old fields map onto new ones: `sahakariYear` becomes `year`, the human label `fromUserName` becomes `title`, the empty `note` becomes an empty `month`, and `fromUserId = 0` becomes `date = 0`. That last one matters. The data source treats `date == 0L` as "now" and stamps the entry with the current time, so 0 is the right value rather than a sender id.

For the lists, I filter out nulls with `filterNotNull()` and use `orEmpty()` on the transactions. The alternative is widening the repository to accept nullable types, but that would only push the null handling into each Firestore loop. Filtering here is the smaller change. Its effect is that null users are now silently dropped instead of reaching the data layer. A null transaction list becomes an empty bulk delete, so the closing entries are still written and nothing is removed. The closing entries are still written before the delete, as the existing comment says.

The amount arithmetic, including the kosh-minus-saving Expenses amount, stays as it is. Other callers of `addTransaction` elsewhere in the project probably need the same renaming, and I still have to check them.

A test should pin down several things:
- a list containing nulls reaches the repository with only the non-null users;
- a null transaction list leads to a delete of an empty list;
- each closing or interest entry carries the expected title, type, year "2078" or "", empty month and `date` 0.